The order-click action in OrdersActionFunction routes its click through helper functions in the orders and profile view files. That ties this small callback to those UI files. Clicks should still hand the handler the order code for an open-order item and the OrderDetails object for an orders-list item, with no UI helper involved.

OrdersActionFunction is a Function0 that switches on `kind`. For kind 0 it calls OpenOrderSectionKt.notifyOrderClick with the handler and the item cast to OpenOrders. For any other kind it calls OrdersViewKt.onOrderClick with the handler and the item cast to OrderDetails. Each helper probably just forwards to the handler. For open orders that likely means passing the order code, and for the orders list the whole OrderDetails. Those helpers are the only reason this class imports two compose view files. I want to call `this.handler.invoke` directly instead: with getOrderCode() of the OpenOrders for kind 0, and the OrderDetails itself otherwise. Then I can drop both view imports.

Before I do this, I need to confirm in the other files that the helpers did nothing beyond that forwarding, such as logging or analytics. I also need to check where they are still referenced, or remove them. The return value is now whatever the handler returns, where it was whatever the helper returned. A test should pin down which argument the handler receives for each kind.